A grid data model built with the no-argument constructor and never sized cannot take inserted rows or columns. Inserting into it should work like inserting into any other model, so that cell text and column header text set afterwards are stored and read back.

The no-argument constructor of GridData leaves fData, fRowHeaders and fColHeaders null until the grid is first sized. insertRows and insertCols go straight to their loops and assume those Vectors exist, so inserting into a fresh model probably fails or drops the data. I could require callers to size the model first, but insertion already handles appending past fNumRows, so it makes more sense for it to create what is missing. In insertRows I create fData when it is null, and fRowHeaders only when fNeedRowHeaders is set. In insertCols I do the same for fColHeaders when fNeedColHeaders is set. setCellData also calls setElementAt on a row Vector that may be null, so I guard that call.

The test sets a new GridData on the grid and inserts one row, then two columns. It sets cell text at (2, 1) and column header text at column 2, then reads both back from the model itself, not through the grid.